The filter strip view Gama exposes its API under names that say nothing: gamaMethod1 registers the listener, gamaMethod2 builds the filter thumbnails, and the callback is subintefacemethod1, which is also misspelled. Anyone wiring the strip into an activity has to read the body to learn what each call does. The names should describe their purpose, with the behaviour left exactly as it is.

Today gamaMethod1 stores a SubInterface1 listener. gamaMethod2 takes a context, a Brighten, the bitmaps, a filter-name list, a Point and the VideoMakerApp.ArrayFiltering array, and builds the strip. At the end it resets selectedIndex to 0 and calls subintefacemethod1. The click handler sets selectedIndex from the view id and reports it through the same callback. I'm renaming these to setFilterListener, loadFilters and onFilterSelected. I'm keeping the SubInterface1 interface name and all signatures, so this is only a rename and not a change to the API's shape. The comments that mention the old names also need updating: the note that the listener must be set first, and the note that clearing filterNames empties the caller's list.

Since SubInterface1 is a public interface, renaming its method breaks every implementor. EditBitmapActivity and VideoEditActivity both implement it, call both setup methods and override the callback, so they have to change at the same time. VideoEditActivity's class comment also names the callback. I should search the project for any other implementors or callers. No test should be needed beyond compiling and checking that picking a filter still starts the filter task. Behaviour stays the same, including the listener being called with index 0 on every rebuild.